Pushes that create tasks or workdays currently put notifications in the tray, even though they only update the schedule. Users get alerts they did not ask for. These pushes should only refresh the schedule and stop posting notifications on their own.

Today, a "create-task" push leads to a SCHEDULE_UPDATE action and also posts a notification, and the test in PushNotificationServiceTest asserts this with notifications().size equal to 1. After "update-task" and "create-workday" the test expects 3 notifications. So every task or workday operation produces a tray entry as well as the schedule broadcast. The wanted behavior is that these operations only tell the schedule to refresh. The notification step in the service, or whatever it hands these messages to, probably needs to go. The SCHEDULE_UPDATE broadcasts, and the task remote id extra on update, stay as they are.

For the test, I drop the two notification-count assertions and keep the action counts and the extra_task_remote_id check. A stronger test would assert zero notifications after each of these pushes. I still need to check whether other message types in the other tests rely on the same notification path, so I don't remove it for them too.